The generated subclass behind the reserve-setup screen does not do what its methods promise. Showing a toast, adding or removing a time part in the view, deleting a time part and saving a time range should each run the screen's own logic once, on the right thread: view updates and the toast on the main thread, deletion and saving in the background. Today the subclass does not build against the right screen class. Its posted work also re-enters the overriding methods or reaches the wrong operation, so the screen misbehaves.

Right now ReserveSetupActivity_ extends ReserveSetupActivity. The screen it belongs to is PhoneAppointmentSettingActivity, so the base class needs to change. The overrides post RemoveTimepartRunnable, AddTimepartRunnable and ShowToastRunnable to the handler, and pass DeleteTimepartTask and SaveTimepartTask to BackgroundExecutor. The helper classes that actually exist for this screen are the ReserveSetup*Task classes, and they have two faults. First, they call the public methods on the activity, such as activity.showToast(text). On this subclass those methods are the overrides, so each run posts the same work again and the superclass code never runs. Second, the two time-part helpers are crossed: the Runnable calls deleteTimepart, and the executor task calls removeTimepartFromView. Deletion would then run on the main thread and the view change on a background thread.

My plan is to point each override at the matching ReserveSetup*Task. Each task then calls a static callSuper* accessor on ReserveSetupActivity_, which forwards to the existing private super* methods such as superRemoveTimepartFromView. That breaks the re-entry loop. Calling the base method straight from the task class is not possible, because "super" only works inside the subclass. The Runnable gets the view removal and the executor task gets the delete, with their doc comments swapped to match. The accessors still need to be added, and their names must match what the tasks call.

Tests should check four things. Each of the five methods reaches the superclass implementation exactly once, with no re-posting. Toast and view updates run on the main thread. Delete and save run off it. saveTimepart passes the week string and both dates through unchanged, along with the fixed "" and 0 task arguments.